The region picker in MyLoveFragment works, but its code is hard to read. Area names are fetched through explicit casts to CHNRegion.Area. The nested lists built for the three-level picker are named list, list4 and list5, which say nothing about what they hold. Please tidy this so the province/city/area structure is obvious to the next maintainer, without changing picker behaviour.

Two places read an area's name, and both cast with `(CHNRegion.Area)`: the options-select callback that builds the region text, and `setList()`. The cast suggests `area.get(k)` once returned an untyped or Object element. If the `area` field on the city class is declared with `CHNRegion.Area` as its element type, the cast is redundant and the plain `.name` access compiles. That is an inference, so I still need to check the field's declaration before I drop the casts. Inside `setList()` the loop locals `list`, `list4` and `list5` hold the city names for one province, the per-city area-name lists, and the area names for one city. I'll rename them `cityNames`, `cityAreaNames` and `areaNames`. The fields `list1`, `list2` and `list3` are probably used elsewhere to feed the picker, so I'm leaving their names alone to keep this change local.

Behaviour should stay identical. The loops, the order of appends, and the concatenation province + city + area all stay as they are. Only the local names and the casts change. The simplest check is that the fragment compiles, and that the picker shows the same three-level options and the same concatenated text in `region` for any selection. A test that calls `setList()` on a small CHNRegion and compares `list1`, `list2` and `list3` before and after would confirm it.